On the network detection screen, the header's copy action is attached to the header button. That button has its image cleared, so it shows nothing you can tap. The "copy" text that users actually see does nothing when tapped, so the detection info cannot be copied. Tapping the visible copy label should copy the info. The screen's test should also confirm that every clickable control on the screen is visible.

Right now NetworkDetectionActivity clears commonheaderrightbtn's image with setImageResource(0) so that only the copy text shows. It then puts the copyInfo() click listener on that same emptied button. The clickable target ends up invisible, while rightTextView, the label users see, has no listener. The test currently covers for this. It only asserts that DeviceJobs.unseenControls does not contain "detection", and a comment says the header's copy target is left out on purpose. I want to move the listener onto rightTextView so the tap lands on what is shown. I'd rather do that than restore an image to the button, because the screen deliberately wants text only.

With that done, the exception in the test can go. The test should assert that unseenControls on the decor view returns an empty list, which shows that no clickable view is hidden. That is a stronger check, and it now needs Collections and no longer needs assertFalse. I'm also pinning a screen size with @Config(qualifiers = "w360dp-h640dp"). Visibility checks probably depend on layout dimensions, and a fixed phone-sized screen keeps the "seen" check stable. The rest of the flow stays as it is: the offline MAC assertion and the click on detection followed by the port line check.